The live-section test that clicks the three rows in order (live, replay, upcoming) is brittle. It looks up the second and third rows by index only after the first row has been clicked. If the list changes its children in between, the test may click the wrong row or none at all. The test should reliably click the replay row and then the upcoming row.

The test builds LiveActivity with the "直播专区" extra and waits through rows() for three children in rv_data. It clicks child 0 and checks that a WebviewActivity starts with the page.html URL. It then calls rv.getChildAt(1) and rv.getChildAt(2) only at the moment of each click. Clicking the first row starts an activity and may prompt a layout pass or view recycling. After that, the child indexes probably no longer point at the same rows. The replay and "直播筹划中" assertions then depend on view state rather than on which item was meant.

The fix I'm choosing is to capture the replay and coming views right after rows() confirms three children, while the layout is known, and click those references later. This needs only android.view.View imported. I considered re-querying by adapter position, but the test already treats child order after setup as the contract, so holding the views is the smaller fix. The assertions stay the same: the stream.m3u8 URL for replay, then no started activity plus the "直播筹划中" toast for the upcoming row.